The method in VehicleSavedActivity that builds the "Quer aumentar o impacto do seu anúncio… em mais de X%?" message is hard to read. Its local variables are called cs, strPerc, strPerc1 and strPerc2, and those names say nothing about which piece of the message each one holds. Please give them descriptive names so the code is easier to maintain. The displayed text, colors and sizing must stay exactly the same.

The method builds a SpannableStringBuilder from three parts. The first is a fixed Portuguese question prefix. The second is the percentage, formatted with "%.0f" plus a percent sign, with a zero value first replaced by 500. The third is a trailing "?". Only the percentage gets a red ForegroundColorSpan and a 1.5× RelativeSizeSpan, both spanning 0 to percent.length(). The trouble is naming. The builder is cs, the prefix is strPerc even though it contains no percentage, the actual percentage is strPerc1, and the question mark is strPerc2. A reader can easily think the spans apply to the wrong piece.

I'll rename them to message, question, percentText and questionMark. Each name matches what the piece holds, and that agrees with the existing comment saying the spans cover only the percent string. This is a pure rename, so I'm not touching the zero-to-500 substitution, the format string, the span flags, or the order of the appends. These variables are all locals, so nothing outside the method needs to change. Any test should confirm that the resulting text is unchanged and that the color and size spans still cover only the percent substring.